The home screen's sections show up empty and do nothing when tapped. The risk assessments, symptoms, Quabelio Plus card, health tips and today's activities never get their content. Tapping an assessment, a symptom, a health tip, the add-activities or upcoming-activities cards, an offer banner or refer-and-earn goes nowhere. Entries whose action is not a product category are ignored. Each section should load its own content when the feed includes it, and each tap should open the matching screen. Health tips should also be likeable and shareable. As it stands, most of the home page is decoration.

Right now HomeFragment observes getHomeItems on the shared view model. On each load it builds a new HomeSectionAdapter and sets it on primaryList, and that is all. The feed only names its sections by code. The assessments, the symptoms, the Plus card's numbers, the health tips and today's activities each come from their own endpoint, and nothing here asks for them. Most HomeItemListener callbacks are empty bodies: onShowMore, onHealthTipClicked, onBannerDismissed, onEmptyState, onItemRemoved, onSelfAssessmentClicked, onTrelInstancesLoaded, onBannerClicked and onSymptomSelected. onRefresh only reloads. onItemFavoriteToggled treats the action link as an integer category and returns silently when it isn't one. So a banner pointing at a router title like "Reports" does nothing.

I'll add a loadSections step that runs each time a new adapter is built. It looks at the section codes in the loaded items and only subscribes to the endpoints for sections that are present. That way a feed without, say, health tips doesn't trigger a request for them. The data comes from the activity-scoped HomeViewModel, built with HomeActivity's homeFactory, and the user and profile ids come from the activity's sessionManager.

Each section pushes data into the adapter through its own update method. Risk assessments update only on SUCCESS. Symptoms use the first element of the result pair. The Plus card is skipped when quabelioPlusInfo is missing, and isQuabelioPlusUser defaults to false. Health tips are skipped when empty. The adapter needs a new updateHealthTips, matching the other update methods. The activity section needs more setup: trelInstances only emits once the view model knows the user, profile, plan and a selected date. So when the active profile arrives, I set those and pick today's date, but only if selectedDate is still null. Otherwise every later profile emission would pull the user back to today.

For taps, I'll reuse the screens the app already has. I'll open DetailActivity with the navigation keys the app uses elsewhere: trel_templates with is_from_deeplinking, trel_edit, health_tip_detail, web_link, and vitals with the Symptoms log type. The assessment card and each assessment open SelfAssessmentActivity, and an assessment also passes is_for_detail and its id. Health tips follow the health tips list's indices: 1 opens the tip, 4 opens its read-more page, 2 toggles the like and flips isLiked only on success, and 3 shares through a chooser. Non-category actions go to HomeActivity.openRouterTarget rather than a second router here, so deep links and banners stay in one place. That method has to become public. The router also gains refer_and_earn opening WalletActivity, plus Devices, and the add-activities route gets the same extra as the card. Banners and refer-and-earn feed into the same action handling, with a banner wrapped as an Item.

Elsewhere, HomeActivity should observe the active profile only once a profile id is known, or after syncUser picks one. Both the header and this fragment depend on that LiveData. TileViewHolder's banner carousel should find its list inside the binding rather than assume the root is the RecyclerView. The drawer's refer-and-earn entry should open the wallet the same way.

Tests should check several things. Only the sections present in the feed trigger their endpoint. A non-"category" action reaches openRouterTarget with its link, and a category action still opens its screen. Each health-tip index does its own thing, and the like state flips only on SUCCESS. The activity setup runs once and doesn't overwrite a date that is already selected.